The bill-history delete calls for billing types "1" and "2" still build their JSON requests with the old ApiRequest class. Other screens are moving their JSON API calls to ApiRequest2. These deletes should go through the same request path, so behaviour stays consistent across the app and the old class can eventually be retired.

In the history selection screen there are two near-identical delete branches. Each builds a jsonObject with user_id and billing_type ("1" or "2") and sends it to /api/user/bill/del as an ApiRequest, with DeleteSuccessListener(activity) as the success listener. The project is moving JSON calls across many screens to ApiRequest2: password creation, binding, store search, orders and others. Leaving these two on the old class would split request handling. I only need to change the declared type and constructor in both places. The constructor arguments stay the same: the URL, the JSON body and the listeners.

Elsewhere the OrderConfirmActivity call replaces setRef with a contextRef WeakReference. So I need to check that nothing in this file calls ApiRequest-only methods on deleteHistoryRequest. I also need to check that ApiRequest2 accepts the same arguments that follow the listener here. If the ApiRequest import becomes unused, I remove it. A test should confirm that both billing types still post user_id and billing_type to the delete endpoint, and that DeleteSuccessListener still fires.